The admin view model keeps its loading flag, its single user-facing message and the current inquiries page in fields called g, i and o. Readable getters are layered on top, and one of them (i) shows up under three names: statusNotifier, error and message. Anyone reading or changing the admin screens has to remember what each letter means, and it is easy to miss that error and message are the same flow. The state should be held under one clear name each, with no aliases, and everything that reads or writes it should keep working.

AdminViewModel exposes three MutableStateFlow fields with one-letter names, marked @JvmField so Java can read them directly. g holds the loading flag, i holds the one user message and o holds the inquiries page. Below the other flows sit getter properties: loading returns g, inquiries returns o, and statusNotifier, error and message all return i. loadDashboard, setHidePrice, loadContacts, generateDescription and the product-creation path all set i.value on failure or success, and loadContacts and generateDescription toggle g.value around their requests. The class doc comment even tells readers that Java reads g, i and o.

The need is readability, plus a real trap. Three aliases for i hide the fact that "error" and "message" are not separate channels: a failure message and a success message overwrite each other in the same flow, and submitted() clears both. A reader who sees error and message as two properties could assume otherwise. The letters also push every caller to learn a private code.

I want one field per flow, named for what it holds: loading, message and inquiries, still @JvmField so Java keeps direct field access. I choose message for i because the class already calls it "the one user message", and the callers in this file set it to both success text and failure text. I drop the getter block entirely rather than keeping loading and inquiries as Kotlin getters. Two things with the same name on one class would clash anyway. Keeping statusNotifier or error as aliases would preserve exactly the ambiguity I'm removing. The other view models are being treated the same way: MainViewModel's d becomes _cartCount, and AccountViewModel's d becomes profile. Those renames need no further comment here.

Everything that touched g, i or o, or the removed aliases, has to move. In this file that covers submitted(), loadDashboard, setHidePrice, loadContacts, generateDescription and the create-product block. Outside it, InquiryReplyTask and ApplyFiltersAction write viewModel.i, so they switch to viewModel.message. The class comment names AdminActionContinuation, AdminLoadContinuation and UpdateProductCoroutine, which probably write these fields too and need a look. Any Java screen reading g, i or o, and any Kotlin code using statusNotifier or error, will stop compiling until it is updated. The compiler should surface every one of these, because no alias survives. I'll also rewrite the doc comment so it names the new fields.

For edge cases, behaviour must not shift. loadContacts and generateDescription set loading to true before the request and false after it, in the same order as before. Failure fallbacks such as "Failed to load messages" and "Failed to update settings" stay word for word. Load cancellation through loadStarted and loadJobs is untouched, as are the other flows such as products, contacts and hidePrice. Nothing reflective or serialized should depend on the old field names, but that is worth a quick search.

A test should pin down that message receives the success text from setHidePrice and the fallback text when a repository call fails. It should check that submitted() sets message back to null. It should also check that loading is true while loadContacts is running and false once the call finishes.